In ActivitySwitchLabelLoading, the local variable holding the event read from the "event_data" extra is called mEventData. The "m" prefix is used for member fields, so it reads like a field when it is only local. Please rename it to follow local naming style, with no change in behaviour.

Right now the method reads the "event_data" extra into a local EventData named mEventData. It then uses that local for the Picasso image load into iv_label_cover_photo, the label name text, and the tint colour passed to Utils.setFilterColor. The "m" prefix normally marks a member field, so the name suggests state that lives beyond the method. A reader could go looking for a field that does not exist or assume it is kept across calls. I'll rename it to eventData. I'm not turning it into a real field, because nothing outside this method appears to need it.

All three uses sit in the same block as the declaration, so the rename stays inside the method and no other file is affected. Behaviour is unchanged. The extra is still read without a null check, as the existing comment notes, and the rotation animation is left as it is. No new test is needed beyond confirming that it compiles.